The chat view model still goes through several in-house helpers where the standard Kotlin and kotlinx.coroutines APIs would do. It builds its state holder with a serializer helper, launches coroutines through a chat-screen actions helper that takes nulls and a trailing number, compares strings with a custom equality utility, and takes a project-specific callback type for loadMore and refresh. This makes the code hard to read and ties it to helpers whose meaning is unclear. I want the view model, and the related schedule and tasks view models and action handler, to use the standard library directly, with no change in behaviour.

Right now ChatViewModel2 starts its state as ChatStateIdle through BuiltinSerializers.stateOf and wraps it in a DelegatingStateFlow. It starts initJob in the constructor, and refreshJob, moreJob and searchJob later, all through ChatScreenActions.launch(scope, null, null, block, 3). The error classifier checks body codes such as "customer_access_denied", "customer_not_found", "validation_error" and "rate_limited" with ObjectUtils.equal. loadMore and refresh take a ValueCallback. Each of these indirections is an unclearly named, project-local wrapper around something Kotlin already provides, so anyone reading the code has to resolve what each helper does before the logic makes sense.

The launch calls are the ones most worth spelling out. The two null arguments and the trailing 3 probably mean "use the default context and default start mode". So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I will state both explicitly rather than rely on a mask value, because the mask is exactly the part nobody can read. The state holder becomes StateFlowKt.MutableStateFlow(ChatStateIdle.INSTANCE). String comparisons go through Intrinsics.areEqual, which keeps the null-safe semantics that the body != null ? body.code : null pattern depends on. The callback parameters become Function1.

I could leave the local helpers in place and just rename them. But that keeps an extra layer that only forwards calls and still hides the default arguments. Calling the library directly removes the layer, and it matches what I am doing at the same time in ScheduleViewModel, TasksViewModel and ChatActionHandler2. There, EmptyList.j becomes EmptyList.INSTANCE, the ChatScreenActions.G and BuiltinSerializers.O calls become launch and MutableStateFlow, and ChatActionHandler2 implements Function1 with invoke instead of ValueCallback with dispatch. ChatActionHandler2 also reads ChatUiState2.taskEditor where it used to read draft. The ValueCallback-to-Function1 switch in loadMore and refresh has to go together with that handler change, or callers will not compile.

There are some points I need to watch. The state field stays declared as AtomicStateRef while it now receives a MutableStateFlow, so I need to check that those types line up. applyResult still calls state.compareAndSet(null, ...), and that call needs a look against the new holder's semantics. Every launch site has to keep cancelling the previous job before it assigns the new one, and the job-holder fields each launch writes to stay the same. The classifier must keep its exact order of checks: 401 first, then 403 or the access-denied code, then 404, then 409/422 or the validation code, then 429, and finally Server for statuses from 500 to 599 and Unknown otherwise. I am also pulling in imports such as kotlin.Result.Failure and Function2. Some of these may end up unused in this file, so I should clean them up if the build complains.

Other files beyond the ones I am touching directly probably call ValueCallback.dispatch or rely on the old helpers. I need to search for remaining uses of ChatScreenActions.launch, BuiltinSerializers, ObjectUtils.equal and ValueCallback and decide whether those helpers can go away entirely.

A test should pin down that nothing changes in behaviour. A freshly built view model should expose ChatStateIdle and start its init job. The error mapping should return the same ErrorKind for representative statuses and body codes, including a null body and a status such as 418 mapping to Unknown. loadMore, refresh and search should cancel an in-flight job and pass the given Function1 through to the launched work. The tests should also check that the gating conditions in loadMore and refresh still block launches.